The EPG guide's focus handles are still typed as an opaque `e0.r_2` helper, not Compose's real focus requester. In the selection-scroll effect, the fallback focus request goes through a static helper call, which hides what it does. The grid, guide body and row content should all carry the proper focus-requester type, so the focus flow is readable and type-checked from end to end.

In SelectionScrollCoroutine the `focus` field and its constructor parameter are typed `e0.r_2`. In the default branch, after scrolling the channel list and the time axis, the code calls `e0.r_2.b(this.focus)` inside a try/catch. A comment there says the anchor block may not be composed yet, in which case focus stays where it is. That static call is almost certainly a focus request, but the name doesn't say so. The same handles are also passed through EpgGuideBody, EpgGridRowsContent and EpgGridRowContent. EpgGridRowsContent even holds them as a separate `FocusTarget` type and casts them to `e0.r_2` when it builds the row content. Changing the type in only one place would break those casts and constructor calls, so every holder has to move to `androidx.compose.ui.focus.FocusRequester` together.

For this file, I type the field and constructor parameter as FocusRequester and replace the static call with `this.focus.requestFocus()`. I keep the try/catch around it, because requesting focus on a requester whose node is not composed yet throws, and the comment relies on that being swallowed. Nothing else in the coroutine changes. Anything that constructs this coroutine probably needs its argument type checked too. A test should confirm that focus lands on the anchor program once it is composed, and that a request made before composition neither crashes nor moves focus.